The user list and item screens take the sort column, sort direction and focus-field names straight from request parameters. Any text there is pasted verbatim into the ordering clause of the query and into the inline script written to the page. Only a plain field name and a real sort direction should be accepted. Anything else should be ignored, so malformed requests cannot change the query or the page markup.

Today, when appUser_fieldOrder and appUser_orderType are both non-null, they are joined into order and stored in the session, with no check at all. The appUserFocus and itemFocus parameters are likewise concatenated into a script string ending up as document.forms.appUser.<value>. Escaping does not fit either spot. An ordering clause cannot be bound as a parameter, and the focus value is used as a property name, so a whitelist by shape is the natural fix.

For the field, I allow an identifier that may contain dots, so qualified names like alias.column still sort. The direction must be ASC or DESC in any case, or empty. Focus names allow no dots. When validation fails, the existing null-check branch is simply skipped: order stays null, the session attributes are not overwritten, and no focus attribute is set. I still need to check what the else path does then, probably falling back to a stored or default order. Tests should cover valid sorts, a lowercase "desc", an empty direction, and values with spaces, quotes or parentheses being ignored.